Sending a G-code file that fits in a single frame fails: working out the progress divides by zero on a one-frame file, so the transfer never reaches success. Separately, a transfer can stall when an acknowledgement arrives before the writer starts waiting for it. One-frame files should finish with success, and early acknowledgements should not be lost.

The progress calculation in send() is sentCount * 100 / (total - 1). When total is 1, that divides by zero. The exception lands in the catch block, which cancels the timer, so a tiny file errors out instead of completing. A lone frame is also the last frame, so I report 100 in that case and keep the existing formula whenever total is greater than 1. A test should send a 100-byte file, read the single frame, acknowledge it, and expect status 0.

The run loop calls send() and then does a bare this.wait(). If StreamThread acknowledges and calls notify before the writer reaches wait(), the notify is lost, and the writer sleeps until a timeout or an interrupt. To fix this, I record sentCount before send() and wait in a loop while it is unchanged. That catches an acknowledgement that has already come, and it also covers spurious wakeups. An interrupt still ends the loop as before. This assumes StreamThread advances sentCount before it notifies, and does so while holding the same monitor, or else sentCount needs visibility guarantees. That still needs checking.